On the villager trade screen, the tooltip over the trade arrow is wrong. For a trade that is still locked behind bosses, the lock text appears twice when the villager cannot restock. For a trade that is open and in stock, hovering the arrow shows the result item's name. A locked trade's arrow should name the lock exactly once, in place of the restock notice, whether or not the villager can restock. An open, in-stock trade's arrow should show no tooltip at all.

The trade-screen test builds every offer with uses 0 and maxUses 0. Since uses is not below the maximum, every offer is out of stock, so the fixture cannot tell locked, out-of-stock trades apart from open, buyable ones. The test also pins the current faults. Without restocks it expects the lock twice at the arrow (around 190, 40), which suggests the lock is drawn once by the mod's tooltip hook and once more along a path that does not depend on canRestock. For the open offer it expects the torch, the result's name, which the arrow should never show. I want a lock tooltip only where the trade is locked, and it should take the place of the restock notice rather than sit beside it.

I'll let the offer's index decide stock. Even indices keep maxUses 0 and stay out of stock; odd ones get 12 and stay buyable. Offer 2, the locked one, is then out of stock, which matches how a locked trade presents itself, and offer 1 is open and in stock. The assertions need to pin these cases. A locked offer gives exactly one lock both with canRestock true and with canRestock false. An open, in-stock offer gives an empty list, checked with canRestock set to true so that no restock text can slip in. The hover rows at 28 and 48 stay as they are. The mixin behind the arrow tooltip still needs a look so that its lock replaces the restock notice instead of adding to it, and so that nothing is drawn for open trades.